In the device list's tap handler, the variable that holds the tapped device's lowercased service id (or model name as a fallback) is called `webos`. That suggests it only concerns LG webOS TVs, when it actually drives the switch for every device type. It should get a name that says what it holds, so readers don't misread the routing logic.

Right now `onItemClicked` sets `webos` to the lowercased `getServiceId()` of the tapped entry's device. If the service id is null, it falls back to the lowercased `getModelName()`. It stays "" when there is no device. Any exception is only logged, and the value is then used as the switch key for cases such as "dial, firetv", "firetv, dial" and "firetv". The name `webos` is misleading: the string carries whatever service id the device reports. I'm renaming it to `serviceId`, since that matches the preferred source and the existing comment's wording. It also fits the similar cleanup elsewhere, where `devicd_type` becomes `deviceType` and a ping parameter is renamed.

This is a pure rename. Every use must change together: the declaration, the assignment inside the try, the `Log.v` call and the `switch` expression. Behaviour stays identical, including the fallback to the model name, the "" default, and the lowercase, order-sensitive labels. A test only needs to confirm that taps still route the same way for the existing service id strings.